When a Xiaomi TV payment fails, the loading dialog stays on screen. This happens when the order request fails or when the payment activity can't be launched. The user sees a spinner that never goes away over an error result. On failure the dialog should close before the error is reported.

In MitvPaymentHandler there are two failure paths. One is the onFailure(Throwable) callback of the order request. The other is the catch block around building the intent and calling activity.startActivity. Both report a PaymentErrorMessage through PaymentManager's callback, if one is set. Neither dismisses the progress dialog that was probably shown when the flow started. The success path presumably hands off to the payment activity, but on failure nothing tears the dialog down, so it lingers.

The fix is to call dismissDialog() at the top of each failure branch. I'm relying on it being inherited from BasePaymentHandler and need to confirm it's safe to call when no dialog is showing. Putting it before the callback check matters. The dialog must close even when getCallback() returns null, and the caller's error handling shouldn't run with a dialog still up. A test should force each failure, a failing request and a throwing startActivity, and check that the dialog is dismissed and the matching error message is delivered.